The upload publish screen polls for upload status with an interval that never stops. Polling keeps running after the screen's view is gone, and starting a new poll leaves the previous one alive. Stop polling when the view is destroyed and whenever polling restarts, so no stale updates reach a dead view.

Right now subscribeOnUpdates builds an Observable.interval ticking every 2 seconds after the given delay, flatMaps each tick into an upload status request, and stores the result in the subscribe field. Nothing ever disposes that field. Each new call overwrites the reference and orphans the earlier stream, so two pollers can run side by side. If the fragment's view is torn down, the stream keeps firing and the handler that calls finish() when item.isPublished() can run against a view that no longer exists. It also keeps holding the fragment.

I dispose any existing subscribe before making a new one. I also override onDestroyView to dispose it before calling super. That ties polling to the view lifecycle, which fits because the updates drive the view. Both places need a null check, since the view may be destroyed before polling ever started. Disposing an already-disposed subscription does no harm, so calling it twice is fine. A test should check that calling subscribeOnUpdates twice leaves a single active stream, and that after onDestroyView no further ticks reach the handler.